The BankSeeding activity carries small bits of clutter that trigger compiler and IDE warnings about unused locals. In the submit click handler, the validation result goes into a temporary boolean that is only checked once, and a Toast variable is declared just so it can be shown. In two "Invalid Access" dialog paths, an AlertDialog variable receives the builder's result and is never read again. I'd like these spots tidied so the warnings go away and the code is easier to read. Behaviour must stay exactly as it is: the same toasts, the same dialogs and the same login redirect.

In the submit listener, the code trims the three inputs, stores the result of validateInputs() in isValid and then branches on it. Inside that branch it declares a Toast local and assigns it in two else branches, each followed by toast.show(). One branch uses R.string.connection_error_message when connectionChecker.isConnected() is false. The other uses connectionErrorMessage when serviceConnected is false. The variable adds nothing, and the boolean is read only once. In the two response handlers where the response is null or empty, a Runnable posted to the main looper declares an AlertDialog alertDialog, assigns builder.show() to it and never reads it again. That is where the unused-variable warnings come from.

The fix is to inline everything. I'll call validateInputs() directly in the if condition and chain .show() onto Toast.makeText(...) in each else branch. In the dialog runnables I'll call builder.show() as a plain statement. I'm not going to pull the repeated "Invalid Access" dialog into a shared helper, even though the code invites it. That would be a larger restructure than this cleanup needs and would make the review harder. Order of evaluation doesn't change. validateInputs() still runs after the fields are read and before the service and connection checks, so any side effects it has happen at the same point. builder.show() still creates and displays the dialog. Only the return value is dropped, and nothing used it. The messages, icon, title and positive-button handler that calls LoginLauncher.openLoginScreen all stay as they are.

Nothing outside these spots needs to change. A test only has to confirm that behaviour is the same. Invalid input should show no dialog and no toast from this handler. Valid input with the service disconnected should show the connectionErrorMessage toast. Valid input with no connection should show the connection_error_message toast. Valid input with a connection should open the confirm dialog. An empty server response should still show the Invalid Access dialog and redirect to login.